The chat message model in `chat.message` is called `Message2`. The name is unclear and does not say what the class represents. The incoming image holder, the outgoing image and text holders, the image loader, the SDK provider delegate and other places all use this opaque name. I want the model referred to as `ChatMessage` everywhere it is used. That makes the code self-describing for anyone who touches the chat UI. Behaviour must not change: binding, retry and remove actions, and image loading should work exactly as before.

Today `CustomInComingImageViewHolder` extends `MessageHolders.IncomingImageMessageViewHolder<Message2>`. It overrides `bind` and `bindCallback` with `Message2?` parameters, passes the message into `applyState`, and keeps it in a nested `RetryClickListener`. That listener forwards it to `payload?.actionListener?.onResend(message)`. The type is only carried through. Nothing in this holder depends on the name itself, so this is a pure rename with no logic change.

The model is being renamed to `ChatMessage` in the same package. So in this holder I change the import and every typed use: the generic argument, both overrides, the `applyState` parameter and the listener's `message` property. The overrides must match the base class's generic parameter exactly, or they stop overriding and the build fails. That is why the superclass type argument and the method signatures move together.

The same mechanical swap applies to the other users of the model. These include the outgoing image and text holders and their retry and remove listeners, `ImageLoaderImpl` with its casts in `toImageModel` and `hasImageUrl` and its Javadoc, the delegate's `loadingMessages` map and `findLocalMessage`, and a Kotlin file that imports it under the alias `Message`. That alias means call sites there stay untouched. The action listener interface behind `onResend` and `onDelete` probably takes the model type too, and it still needs a look. I also want to grep for any reflective or string references to the old name.

There is no new behaviour to test. The check is that the project compiles and that the existing holder binding and retry paths still run. A quick UI test that triggers retry on an incoming image holder and verifies `onResend` receives the same message instance would pin this down.